The league table screen (the standings carousel opened from the squad tab's table) is out of step with the code it depends on. Its pager indicators, its two tournament streams and its screen-view tracking all use names that no longer match the indicator view, the repository or the analytics tracker. The screen should show the standings rows for the requested tournament, with the club's own row pinned at the top. The live and not-live carousels and their indicators should switch correctly, and "Standings Screen" should be recorded once through the app's single shared analytics tracker.

Right now `onCreate` wires each page indicator with a call to a method named `c`, which is an unclear name, and passes it the matching view pager. It subscribes the live carousel to `repository.liveTournamentFeed` and the not-live carousel to `repository.noLiveTournamentFeed`. Both subscriptions go through `Schedulers.io()` and are observed on the main thread. Later it records the screen view through `AnalyticsTracker.instance(appContext)`. None of these line up with the indicator, repository and tracker APIs the rest of the app uses now, so the screen needs to be pointed at them.

I'll attach each indicator through `attachToViewPager`. The live carousel will subscribe to `standingsSubject` and the not-live one to `fixturesSubject`. I'm fairly sure of that mapping because the live pager is the one expected to render the standings rows. Still, I want to confirm that both subjects carry the same list type the existing subscribers expect. The schedulers, the subscribe handlers and the disposal through `disposables` stay as they are.

For analytics I'm adding one static accessor on `AnalyticsTracker`. It creates the shared instance lazily with double-checked locking on the class and returns it. The sign-up fragment moves from `getSharedInstance` to this accessor, and the new newsletter submit listener uses it too. That way every caller reaches the same tracker instead of keeping separate factory names around. The tracker is created with whichever context asks for it first, so that call site needs a look later.

A test should open the carousel for tournament "204-2025". It should check that the live pager shows the teams, the "Group: A" label and the points, and that the club's row is pinned at the top. It should also check that the squad tab's table opens the carousel with that id, and that the live button switches carousels.